In the group member list, the online-status icon for each member is loaded the wrong way, so it does not match the tinted age-bucket icons the friend and prison lists use. The reject-all permission check and the rule that disables the viewer's own row also need to read the right player role and member key.

Right now the row view passes TimeFormat.getAgeBucket(lastLogin) to BitmapCache.loadUiBitmap. Elsewhere, age buckets go through loadTintedStatus, and the prison adapter is moving to it too. So I'll route this icon through loadTintedStatus as well. That keeps status icons consistent across lists and avoids treating a bucket value as a plain UI image. The header's reject-all check reads dataManager.getPlayer().getGroupPosition(groupId) and compares the result to 3 or 16. Those are role values, and the activity's settings button uses the same 3/16 role test. So I'll read getRole(groupId) and leave canReject and the first-applicant-header condition unchanged.

isEnabled compares the member's getKey() with userId. The key that matches the viewer's id is probably the one getKey3() returns, so I'll compare against that. A test should check three things: the viewer's own row is not enabled while other rows are, the reject-all button appears only for roles 3 and 16, and the status icon comes from the tinted loader. I still need to check the other callers of these accessors.